The cell-size accessors on the grid and image-grid classes are misnamed. `CellGrid` has `getColumnCount()` and `getRowCount()`, but these return the cell width and height in pixels. `ImageGrid` copies the confusion: its `getCellWidth()` calls `getColumnCount()`, and it also has a `getRowCount()` that is really a pixel height. Callers in the HUD and the options menu use these for pixel layout, which makes the code misleading to read.

The drawing parameters have the same problem. Names like `upX`, `upY`, `eu` and `yBufer` hide that they are a position, an anchor and a spacing gap.

Please give the accessors and parameters names that match what they mean, without changing any behaviour.

Today `CellGrid.getColumnCount()` returns `cellWidth` and `getRowCount()` returns `cellHeight`, so both are pixel sizes, not counts. `ImageGrid` wraps them: `getCellWidth()` returns `grid.getColumnCount()`, and `getRowCount()` returns `grid.getRowCount()`. `drawRow` reads the two values into `w0` and `h0`. It computes the row width as `(w0 + yBufer) * m - yBufer` and steps `sx` by `w0 + yBufer` for each cell. So `yBufer` is really the horizontal gap between cells, and `eu` holds the Graphics anchor bits. In `drawCell`, the parameters `upX`, `upY` and `eu` are simply x, y and anchor, passed through to `Draw.drawImageRegion`.

The cause is naming alone; nothing computes wrongly. I want the names to say "cell width/height in pixels", so I rename the `CellGrid` getters to `getCellWidth` and `getCellHeight`. `ImageGrid` then exposes `getCellWidth` and `getCellHeight` that forward to them. I rename `ImageGrid.getRowCount` too, rather than keep it as an alias. Keeping both names would leave the misleading one for new callers, and the project is small enough to update every call site now.

Known callers need updating. `GameCanvas` uses `optionFont.getRowCount()` twice in the options-menu layout. `BattleHud` uses `weaponNumFont.getRowCount()` for `pointLayoutY` and `scoreFont.getRowCount()` for the score bar height. All of these become `getCellHeight()`. `PieceSprite` has the same confusing locals and a `paintRow` with `yBufer` and `eu`, so I rename those for consistency. In its paint loop, `eu` is actually the composed transform, so it becomes `trans`, not `anchor`. I'll give the rest of the project a look for any other caller of the old getter names.

Behaviour must stay identical. The anchor-bit checks keep their exact masks: 4, 1 and 8 for horizontal; 16, 2 and 32 for vertical. The cells are still drawn with anchor 20. A test should pin down that `drawRow` with a cell width of 10, a gap of 2 and three cells produces a width of 34. It should also check that HCENTER shifts `sx` by half of that width and RIGHT shifts it by the full width. Finally, it should confirm that the new getters return the configured pixel width and height.